The hand-written view binding classes, such as the one for fragment_web_login, implement a project-local contract and call a local view-lookup helper instead of the standard AndroidX view binding types. They should implement the AndroidX ViewBinding interface and use ViewBindings for child lookups. Code expecting a real ViewBinding can then accept them, and the private helper stops being needed.

Right now FragmentWebLoginBinding implements ViewBindingContract and finds login_expl_ext and web_view through ViewFinder.findChildViewById, casting each result and breaking out of the missingId block when one is null. Both come from the unnamed package. The sibling bindings are inconsistent: some call ViewFinder.findChildViewById, FragTicketWTemplateBinding calls ViewFinder.findView, and SimpleSpinnerItemExtendedBinding calls ViewFinder.find. I'd rather depend on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById than keep maintaining the local pair. Moving them all over also gives every binding one uniform lookup call.

In this file the fix only swaps the imports, the implemented interface and the two lookup calls. The explicit casts, the lookup order (login_expl_ext before web_view) and the null checks stay as they are, so the missing-id reporting should not change. ViewBinding probably requires getRoot(), so I need to check that each class already provides it with a matching signature. The viewbinding artifact also has to be on the classpath. Tests should bind a hierarchy where both ids are present, and one where both are missing, asserting that the error names login_expl_ext.